When a call's content share screen needs its list of shares refreshed from background work, the shared screen-task runner has no way to do it. Today it can only reopen a photo screen's camera. The shown shares should refresh on the screen's UI thread.

ArgumentRunnable is a Runnable that keeps a target and an integer action and switches on the action in run(). Right now the only case is 1, which casts the target to CameraPhotoFragment and reopens its camera on the side that was open. Nothing handles a CallsContentShareFragment, so background work for that screen has no runner to use. The simplest fix that fits the existing pattern is another branch rather than a separate Runnable class. I'll use action 0: cast the target to CallsContentShareFragment and call updateUIComponents through the fragment's runOnUi, because the runnable probably runs off the main thread and views must only be touched on the UI thread.

A wrong action/target pairing would fail at the cast, and that is the same way the camera case already behaves. The class comment needs to describe action 0. Call sites that post this runnable still need checking. A test should confirm that action 0 ends up calling updateUIComponents through runOnUi, and that action 1 is unchanged.